The shared dialog helper (FcCommonDlg) has changed its API: content is now bound with a single call that also handles setup, and its DialogCallback2 interface reports when the dialog is shown instead of when it detaches. CommonDialogActivity and its notify listener still use the old calls and no longer build. They need to be moved to the new API, and both dialogs must still appear and behave as before.

Today CommonDialogActivity builds two dialogs with FcCommonDlg. The notify dialog binds dlg_simple_common_notify with NotifyDialogListener, calls prepare(), then show(). The quit-live confirmation binds dlg_cofirm_quit_live with an inline DialogCallback2 whose onAttach does the real wiring and whose onDetach is empty. The helper now takes content through setContentViewWithCallback, and the callback interface has onShow where onDetach used to be. So the bindLayout calls and the onDetach overrides no longer match it.

I'll replace both bindLayout calls with setContentViewWithCallback and rename the empty override in both the inline callback and NotifyDialogListener to onShow. I'll also drop the separate prepare() call for the notify dialog. My reading is that the new bind call does that setup itself, but I need to check this in FcCommonDlg before I rely on it. The renamed overrides stay empty, so no behaviour is lost. The inline parameter keeps its old name "detached", which is odd but harmless. The wider rename touches other classes too, such as JoinRoomClickListener's switch to joinRoom. A manual or UI test should open both dialogs and confirm three things: the layouts inflate, onAttach still wires the buttons, and show() still displays each dialog.